The community post card layouts have had their view ids reworked. The image include's container, the user-info view and the reply button are now named differently, and some card roots no longer carry the old dedicated ids. The Q&A post holder and its sibling holders still reference the old binding fields, so they no longer match their layouts. The holders need to work against the reworked layouts with exactly the same behaviour: the same click targets, the same margins, the same image and play-icon visibility, and the same user-info binding.

HolderPostQA wires clicks and visibility through generated binding fields that follow the old ids. These are communityPostQaRoot for the card, communityImage.communityPostContentImageRoot for the image container inside the include, and userInfo for the header view. In bind, a null data.data hides communityPostQaRoot and returns early. Otherwise its layoutParams are cast to RecyclerView.LayoutParams and given data.position and data.index as the horizontal margins. The image container is shown or hidden depending on whether the post has videos, has a usable first image, or has neither. Once the ids in the layouts are renamed, every one of these references has to point at the matching new field.

For the card root, I use binding.root and not some new id. View binding always generates root for the top-level view, and that is exactly the view whose layoutParams are RecyclerView.LayoutParams, so the cast stays correct however the root is named. HolderPostSearch takes the same approach. HolderPostActivity instead uses an explicit rootLayout id, probably because that layout gives its root an id. Either works as long as it refers to the item's top-level view. The image container becomes communityImage.contentLayout, and the header becomes communityPostCommentUserInfo, with the same bindData arguments. I also have to check that contentLayout really is the same view that communityPostContentImageRoot was, meaning the include's root. If it were an inner child instead, clicks and GONE would only cover part of the image area, and the play overlay could stay visible outside it.

The rename is shared. HolderPostSearch, HolderPostActivity and HolderMyFavoriteNormalPost use the same image include and need the same contentLayout substitution. The favourites holder also moves to communityPostCommentUserInfo and to communityReplyBtn for its reply button. The remaining holders and layouts that use these includes still need a check, because one missed reference is enough to break the build.

A test should pin down the behaviour that must not move. Binding an item whose data is null sets the item root to GONE. Binding a post with videos shows both the image container and the play icon. Binding one with an image record shows the container and hides the play icon. Binding one with neither hides both. A tap on the image container and on the root still reaches onClick. Margins applied to the root should come out as data.position and data.index on the left and right, with zero top and bottom.